The payment-channel chooser in PopupHelper is hard to read and maintain. Its list adapter comes from a class named AccountInfo, which says nothing about what it does, and the dialog is set up through builder methods with opaque names like a0 and Z. The chooser should use a clearly named choice-list adapter and readable builder calls. It must keep the same bottom-anchored layout, animation and selection behaviour.

Right now the channel picker builds an `AccountInfo` from the `choice` package. It passes the context, the `account_choice_di_list_item` layout, the `account_choice_array` strings, and a `checkedItems` array whose entry for `SettingsStore.UserConfig.getPayChannelType()` is true. The dialog is configured with `a0(80)` and `Z(R.style.BottomDialog_Animation)`. From the arguments, these set the window gravity (80 is bottom) and the window animation style. The names themselves explain nothing, so the next reader has to guess.

I'll switch to `ChoiceListAdapter` from `com.coui.appcompat.dialog.adapter` and call `setWindowGravity(80)` and `setWindowAnimStyle(...)` on `COUIAlertDialogBuilder`. This assumes the adapter keeps the same seven-argument constructor and that the builder methods exist under those names. I still need to check both in the rest of the project, and update or drop the old `AccountInfo` class and any other callers. I'm keeping the constructor arguments and the `checkedItems` setup unchanged. The click handler matters most: it treats the clicked row index as the channel type, and that value later indexes a two-slot structure, so the adapter's row order must match `account_choice_array`. A test should open the dialog and check four things: it sits at the bottom, it uses the bottom animation, the current channel is pre-checked, and tapping a row stores that row's index as the channel type.